Several Robolectric test classes each carry their own private copy of the same helpers: reading toast text, checking whether a toast was shown, and answering a runtime permission request the way the system does. ReportActivityTest has its own toasted check and answers permissions by reflectively calling Activity's private dispatchRequestPermissionsResult. The copies drift apart and are easy to get subtly wrong. I want this behaviour defined once, in the test support class the tests already share, and every test to use that one version. Then permission and toast handling stays consistent and fixes land in a single place.

Today ReportActivityTest defines a private toasted(text). It idles the main looper and checks ShadowToast for either a custom toast whose android:id/message holds the text or a plain toast with that text. Its answerPermissions helper taps the "+" tile and reads the last requested permissions from ShadowActivity. It marks each permission granted or denied, with CAMERA getting the camera result and everything else the storage result. It then builds the result Intent by hand and uses ReflectionHelpers to call Activity's dispatchRequestPermissionsResult. MineFragmentTest and VideoDetailActivityTest have their own versions of the same ideas, such as toasts, latestToast and answer.

The shared TestSupport class is getting public toast(), toasted(text) and answerPermissions(activity, results...). The shared answerPermissions routes the answer through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who, so it no longer reflects into a private Activity method. It also asserts that the next started activity is the REQUEST_PERMISSIONS screen, and it returns the requested permissions. So in this file I drop the private toasted, import the shared one statically, and remove the now-unused ShadowToast and ReflectionHelpers imports. Other imports, like Looper or Intent, need a look to see if they are still used elsewhere in the file.

I keep answerPermissions here as a thin wrapper because it encodes test-specific knowledge. It taps tile 0 and maps CAMERA to one result and storage permissions to another. It also has to call shadowOf(application).grantPermissions for granted entries before the dispatch, so that later checkSelfPermission calls agree with the result. I read the requested names into a local array once, compute the results, and hand them to TestSupport.answerPermissions. One subtlety: the shared helper idles the looper before reading the last request. Since the tap has already produced the request, it should still be the same one, and the results array is built from that same request's permission list.

The existing report tests should pass unchanged. That covers the camera/storage combinations and their toasts. A good check is that the shared helper's assertion on the REQUEST_PERMISSIONS intent holds for the report screen's request. If it fails, the activity is probably requesting permissions through some other path.